The result handler that stores freshly loaded channels and films is hard to follow. Its local names say the opposite of what the values hold: the channel branch calls its lists movie ids and series ids, the film branch calls the new film list a resume list, and the activity is just called outer. The leading comment also speaks of an id list and a resume list. Anyone tracing why channels or films were or weren't saved gets misled. The names and comment should say what each value really is, and the behaviour must stay exactly as it is today.

The callback has two branches chosen by mode. In mode 0 it casts its stored parameters to a BaseActivity, a RealmResults of what is already stored, and two string lists, and takes the incoming result as a list. If the stored size and the new size differ, it queues a ReplaceAllTransaction of kind 0 with the new list, then an a_2 transaction per string in the first list with kind 3 and per string in the second with kind 4. Unless the activity is destroyed it calls setChannels with the new list. The default branch does the same with ReplaceAllTransaction kind 1, a_2 kind 5 per string, a MovieResumeTransaction per ResumeModel, and finally setMovies.

The trouble is purely in naming. In mode 0 the result goes to setChannels, so it is a channel list, not ids; calling it idsR and the string lists movieIds and seriesDbIds points a reader at films and series in a branch that never touches them. In the default branch the result goes to setMovies, yet it is named resumeR, while the real resume points are the ResumeModel list named outerResume. The opening comment repeats the confusion by saying mode 0 handles the id list and the other mode the resume list. Elsewhere, FavoritesTransaction looks up EPGChannel by name, which supports reading the string lists here as channel names rather than ids.

So I rename within each branch: the activity becomes activity, the stored results become storedChannels or storedMovies, the incoming list becomes channels or movies, the ResumeModel list becomes resumePoints, and the string lists become favoriteNames and, in mode 0, recentNames. The loop variable becomes name or resume. The favorite and recent labels are my best reading of what a_2 does with kinds 3, 4 and 5; I should check a_2 before settling on them. I rewrite the first sentence of the comment to say mode 0 stores the channels and the other mode the films, and keep the remarks about size-only saves and the destroyed check as they are. I considered a larger restructuring, such as pulling the two near-identical branches into one helper, but that would mix a behavioural risk into what should be a no-op cleanup, so I leave the structure alone.

Nothing about logic, ordering or which transaction kinds are passed may move: the size comparison, the isEmpty guards, the kinds 0, 1, 3, 4, 5 and the MovieResumeTransaction type 0 all stay. The neighbouring classes get the same treatment in this pass, such as MovieResumeTransaction's parameter, FavoritesTransaction's busy field becoming kind, and ContentLoadRunnable's handler becoming activity, so any code reading those fields by their old names needs a look too.

A test should confirm the rename is neutral. With a stored list whose size differs from the result, it should see ReplaceAllTransaction queued with kind 0 and the same list, one a_2 per name with kinds 3 and 4, and setChannels called when the activity is not destroyed and skipped when it is. The film branch gets the matching check with kind 1, kind 5, one MovieResumeTransaction per resume point, and setMovies.